The keychain screen's binding class refers to types and methods by names such as g_2, f_2, W, k0, S, e0, Q, Y and w. These do not match the data binding library's API, so the class probably does not resolve against the library or override its abstract methods, and the project will not build cleanly. It also lacks the variable-setting entry point that the library expects. The binding should use the library's real names throughout, fully implement what the base class requires, and keep its comments in line with those names, consistent with the other binding classes being fixed alongside it.

Right now KeychainActivityBindingImpl has no variables and no expressions. It maps three views into slots 0 to 2 through sViewsWithIds: the root, the toolbar and the list. It casts the list to a ListView, clears the root's tag and marks itself fully dirty with bit 0x1. Every call into the base class uses a name I can't tie to anything. The includes type is ViewDataBinding.g_2, the component type is androidx.databinding.f_2, and the view mapping goes through ViewDataBinding.W. The root tag is set with k0, invalidation is S, rebind is e0, pending bindings is Q, field change is Y and the bind pass is w. None of these are the library's names, so the overrides probably override nothing, and the base class's abstract methods stay unimplemented.

I'll switch each one to the library's name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The behaviour stays the same. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. hasPendingBindings reports any non-zero flags. onFieldChange returns false. executeBindings only clears the flags. I could add local shims that forward the odd names to the real ones, but that keeps names nobody can read and still leaves the base class unsatisfied. A straight rename is simpler, and it matches what I'm doing in ConnectItemBindingImpl, AddDoorFragmentBindingImpl and WriteNfcActivityBindingImpl, which get the same renames plus a BR import. I'll also bring the Javadoc comments that mention w() and Q() in line with the new names. The constructor comment that still says Y returns false also needs updating.

The one real addition is setVariable. ViewDataBinding requires it, and this layout declares no variables. I'll have it return true and ignore the id and value, so nothing is stored and nothing is marked dirty. The constructor order still matters. setRootTag has to run before invalidateAll, because invalidateAll requests a rebind on a binding whose root should already be tagged. The slot count of 3 passed to mapBindings must keep matching the casts of bindings[0] and bindings[2].

A test should inflate the layout and check the following. The list field is the ListView from slot 2. hasPendingBindings is true right after construction. After executePendingBindings it becomes false. A later invalidateAll makes it true again. onFieldChange always returns false. setVariable returns true for any id, and calling it leaves pending state unchanged. The main thing to confirm, though, is that the module compiles with these overrides actually overriding the library's methods.